The view binding classes cast the result of every ViewBindings.findChildViewById lookup explicitly, such as (AppCompatImageView) or (MaterialCardView). The lookup already returns the type the declared variable expects, so each cast is redundant noise and repeats the type on every line. The bindings should read without the casts and behave exactly as they do now.

In CatalogItemBinding's bind method, each of catalogPhoto, catalogPhotoCard, catalogTitle and itemQuantity is fetched by id with an explicit cast and then null-checked, breaking to missingId if absent. findChildViewById is generic in its return type, probably declared as returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. Dropping it changes no behaviour. A missing view still comes back null, because the null check runs on the variable whatever cast was applied. A view of the wrong type still throws ClassCastException at the assignment through the cast the compiler inserts. I want to keep the missingId label, the null checks and their order, so the reported missing id stays the same.

The same pattern appears in ProductCardBinding, ComboItemBinding2, ViewPagerBinding, PromoEventItemBinding, GiftBonusesBottomSheetBinding and ProductInfoBinding, and probably in other binding classes too. I'll strip the casts consistently everywhere. In ComboItemBinding2 I'll reword the comment about casting null so it no longer refers to the removed cast. A test should bind each layout normally and pin down that a missing id still names the first missing view in order.